The prop-sending screen's user suggestion list is backed by contact entries, so each row shows "ID" plus a contact id and a time string, not the user found by the search. Someone picking a recipient needs to see each match's user id and nickname, with emoji in nicknames rendered. Picking a row should also fill the id field with that user's id, so the prop goes to the intended person.

Right now IdAdapter holds an ArrayList of ContactEntry. getView builds "ID" plus entry.id into idView and passes entry.time through BaoHelper.parseEmoji into timeView. That is the wrong data for this list. It is meant to show users found when searching whom to send a prop to, and ContactEntry is a contact-with-timestamp shape. Each search result needs a user id and a nickname, so the row should render those instead.

I'll move the adapter to a small entity in voice.entity holding userIdx, nickName and type. The constructor, the backing list and getRecord all switch to that type. getView appends userIdx after "ID", so id 42 still reads "ID42", and it sends nickName through the same parseEmoji path. I'll leave the row layout and IdViewHolder alone. timeView and the local timeString keep their names even though they now hold the nickname, which keeps the change small. The guard stays as it is: a null entry leaves the recycled row's text untouched. The adapter still keeps the caller's list without copying it, so notifyDataSetChanged picks up later changes.

Other code has to follow. PropsItemClickListener should read the chosen row through getRecord(position).userIdx rather than getItem(...).userId. Whatever fills the list from the search response has to build the new items, and that still needs a look. A test should check that a row shows "ID" plus userIdx and the parsed nickname, and that clicking a row puts exactly that userIdx into idInput.